The product pager adapter no longer builds against the current RecyclerView library or the current database helper. It calls RecyclerView, GridLayoutManager and LinearLayoutManager members whose names are unclear and do not exist in the public API. It also uses the old names for the database's configuration lookups. The result is that the product catalogue pages cannot be compiled or shown. The pages should build again and behave as intended: a two-column grid or a vertical list, with the touch listener and item decoration attached, and the CSPROD, CSPRODTXT and AUXWA settings still read for the current search text.

Right now the page-building code in ProductPagerAdapter makes a `GridLayoutManager` with no arguments. It then passes the bare integer 1 to `LinearLayoutManager` and attaches listeners and decorations through `recyclerView.l(...)` and `recyclerView.k(...)`. It also assigns a span lookup by writing to a field called `K`. The nested `RecyclerItemClickListener` implements an interface named `RecyclerView.r_2`, with methods `a`, `b` and `c`, and it calls a static `RecyclerView.O(itemView)`. None of these names are part of the public androidx RecyclerView API, so the file cannot compile. The sibling pager adapter, the budget wizard and the standalone touch listener have the same problem, and they are being moved to the real API at the same time, so this class needs to match them.

The fix is to map each unclear call onto its public equivalent. The grid gets `new GridLayoutManager(context, 2)`. The list mode gets `new LinearLayoutManager(recyclerView.getContext())`, whose default orientation is vertical. That keeps what the integer 1 was meant to mean, as the comment in the other adapter notes. The listener is attached with `addOnItemTouchListener`, the decoration with `addItemDecoration`, and the lookup with `setSpanSizeLookup`. I prefer the setter to poking a field because the public class keeps the lookup private. I use `setSpanSizeLookup(new SingleSpanSizeLookup())` only in grid mode, as the code already does. The span count of 2 is the one real choice here. I should check that `SingleSpanSizeLookup` returns sizes that make sense against two columns, so that header rows still fill the width.

The nested listener becomes a proper `RecyclerView.OnItemTouchListener`. That means `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. The short-circuit order stays the same: find the child under the touch, require a callback, then feed the detector. `onInterceptTouchEvent` still always returns false. The position lookup becomes `getChildAdapterPosition` on the item's parent, which matches how the other files do it. Its result is discarded here just as before, because `OnItemClickCallback` declares nothing. I am not changing that behaviour in this pass.

The parent cast is worth a thought. `findChildViewUnder` returns a direct child of the RecyclerView that was asked, so `getParent()` should be that same RecyclerView. Calling `view.getChildAdapterPosition` directly would be equivalent. I keep the parent form for consistency with the sibling classes. `getChildAdapterPosition` can return NO_POSITION during layout changes. Since the value is unused here, that does not matter yet.

The configuration reads change from `isParameterEnabled` and `getParameterText` to `isConfigEnabled` and `getConfigValue`, with the same keys and `this.searchText` passed through. Those methods probably live on `AppDatabase` after the other changes in this set. I still need to confirm that they exist with those signatures and return the same boolean and string semantics, including what comes back for a missing key.

For tests, compiling is the first check. Beyond that, an instrumented test should build a page in grid mode and assert three things: the layout manager is a `GridLayoutManager` with span count 2, it carries a `SingleSpanSizeLookup`, and the RecyclerView has one item decoration. In list mode it should find a vertical `LinearLayoutManager` and no span lookup. A unit check on `RecyclerItemClickListener` should confirm that `onInterceptTouchEvent` returns false whether or not a child is under the event.